When a Star kitchen printer prints a ticket with prices, the subtotal, tax and total at the bottom come from whatever is in the live cart at print time, not from the sale being printed. If the sale was paid earlier and the cart has since been cleared or refilled, the slip shows zeros or another order's amounts. The totals on a printed slip should always be the printed sale's own subtotal, tax and total, including any service fee it was charged. The cash-price line should be that sale's total without the service fee.

Right now the totals block in StarReceiptCommandBuilder asks CartApi for everything. The subtotal comes from CartApi.getSubtotal with the cash-discount setting, tax from CartApi.getTax, and the total from CartApi.getTotal. That total uses the cash-discount setting, or true and false for the retail and pay-with-cash lines when isDiscountedCashDisplayEligible is set. The item lines above are built from the receipt being printed, so the slip's body and footer can disagree. This happens whenever the print runs after the cart has moved on, for example a reprint or a ticket printed after payment. The cause is that the builder reaches for global cart state instead of the object it was given.

The fix is to read the totals from the receipt. The subtotal becomes receipt.getSubtotal, still passed settingsApi.value.cashDiscountEnabled so the cash-discount behaviour matches. Tax becomes receipt.taxTotal. The single total and the retail total both become receipt.receiptTotal, because the receipt's total already includes the service fee it was actually charged. The receipt has no getTotal(cash) switch the way the cart does, so I get the pay-with-cash figure by subtracting receipt.serviceFee from receiptTotal with Money.subtract. That needs the Money import, and the CartApi import can go.

I considered keeping CartApi as a fallback when the cart is non-empty. That would still print the wrong sale's numbers if another order is in progress. The receipt is the only correct source.

Edge cases: a receipt with no service fee should give equal retail and cash totals, which holds if serviceFee is zero rather than null; I still need to check that field's default. The tax line is still gated on isTaxEnabled and the whole block on printItemPrice, so those conditions stay as they are. The comment above the block should say these are the receipt's figures and that the total includes its service fee.

A test should print a Star kitchen slip through a Printer whose action uses StarReceiptCommandBuilder and captures the command bytes. It should turn on ticket-tab-with-price printing and build a sale paid earlier while the cart is empty. Then it asserts the slip contains "Subtotal: $4.00" and "Total: $4.00". With the old code those lines would reflect the empty cart.